When something goes wrong while the IAC map window reads the log database (a bad query, an unexpected value), the error box appears but the SQLite connection to the log stays open. The log file is then left held by the application, which can get in the way of later work on the same log. Both map routines should always release their connection, whether they succeed or fail.

In mappaIac, caricaBomusIac and creaMaschera each open a connection to variabiliGlobali.path plus nomeDbLog inside the try block, as a local variable. The catch only shows msgBox.boxInfo when the exception has a message. On the happy path the connection is probably closed at the end of the try. When an exception jumps past that point, nothing closes it, and a leaked SQLite handle keeps the log file busy. The same pattern exists in progressBar and salvaDati, and those get fixed together with this one.

I'm declaring con as null before the try and closing it in a finally through a small shared helper, gestione_db.chiudi. The helper skips null, which covers the case where getConnection itself throws, and it swallows the SQLException from close, so the cleanup can't hide the original error. Java 7 try-with-resources would also work, but calling one helper keeps every site consistent and touches very little code. The Statements are left alone because closing the connection releases them. A test should force a failure partway through the work and then check that the log is free again, for example that it can be reopened or removed afterwards.